The screen drawing code passes bare numbers such as 3 and 24 as image anchors, so a reader has to remember or look up what each one means. Comments elsewhere exist only to explain these numbers. I want every screen's drawing calls to state their anchors by name, so the layout is readable and easy to change, with nothing on screen moving.

In ResultScreen.paint the background and the result image are drawn with anchor 3, and the chest image with 24. Under the MIDP Graphics constants, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. The TOP|RIGHT reading matters: it is why the chest's right edge sits at nameField.x + 6, and why the result image is centred at nameField.x + 6 minus half the chest width. Writing the anchors as OR'd Graphics constants gives the same integers at compile time, so behaviour cannot change. It also makes that geometry readable without a comment.

I leave the textBoxImage call's 0 anchor alone, since it is a valid value that MIDP treats as top-left. I also leave the 2 and the colour passed to drawLabel, because that is the project's own helper and its argument is probably not a Graphics anchor. The same cleanup goes through the other screens: MenuScreen, MainMenu, CreditsScreen and LevelScene. There the comments that only decode anchors like 20, 33 or 40 become redundant and can shrink. Sprite transform numbers in drawRegion get the TRANS_ROT constants for the same reason. A useful check is that each replacement sums to the old literal, and that the screens render pixel-identical afterwards.